In the company list, changing the filter or search (or refreshing) while an earlier request is still loading can leave the wrong results on screen. If the older request answers last, its companies replace or get appended to the new list, or its error disturbs the new load's state. After the list restarts, only answers to the current query should affect it.

Right now getCompany calls ApiManager.getQueryCompanyList and, in success, either appends the page when hasLoadmore is set or hands it to setDataToGridView. In error it clears the refresh spinner and steps PAGING back. Nothing ties an answer to the query that asked for it. resetStateLoadmore resets loading, PAGING and hasLoadmore for a new filter, refresh or search. A slow response from before that reset still runs its callback afterward. It then overwrites the fresh list, or appends stale rows to it, or rewinds PAGING for the new query. So a late answer from an old request can undo the reset.

I'll keep a generation counter that resetStateLoadmore increments. getCompany captures its value when the request starts, and both callbacks return early if the value has changed. I prefer this to comparing queryString, countryCode, industryId and positionId at callback time. Comparing those would miss a refresh that reuses the same filter, and it would need updating whenever a new filter field is added. Cancelling the request would depend on whether ApiManager supports that, which still needs a look. Dropping a stale error matters as much as dropping a stale success, because the error path changes PAGING and the spinner. A test should start a request, call resetStateLoadmore, start a second request, then deliver the first request's success and its error. The list should only ever hold the second request's results, and its paging state should be unchanged.